The instrumented-style tests each carry their own copies of the same small helpers. There is a resource-string lookup, a logout routine that dismisses dialogs, finishes activities and clears the saved key, and, in the settings test, code that walks a dialog's view tree to find a TimePicker and set it. Some tests even borrow another test class's string helper. This duplication drifts and clutters the tests. Shared steps like these should be available to every test from the common base or driver, so tests read as user actions and stay consistent.

In the settings test, pickTime clicks a button and then uses a private recursive timePicker(View) helper. That helper walks ShadowDialog.getLatestDialog()'s decor view until it finds a TimePicker, and pickTime sets the hour and minute, then clicks popup_yes. Nothing else in the test works at that level. Everything else goes through phone.click, phone.find and phone.toast. For resource strings it calls MainListTabTest.string, reaching into an unrelated test class. Meanwhile PayMacroTest and QnaTest each define a private string(int) and a private logout() that are nearly identical. One passes 0 as the preferences mode and the other passes Context.MODE_PRIVATE.

I'm moving string(int) and logout() into StandInTest as protected members. Every test can then use them without imports or cross-class references. I'll keep the doc comment from QnaTest and use Context.MODE_PRIVATE for the preferences mode. Setting the time picker belongs on the phone driver, next to click and type. The "find the view inside the latest dialog" logic is driver knowledge, not test knowledge. So pickTime becomes click, phone.time(hour, minute), popup_yes. That needs a time method on the driver, which I still have to write in that other file. It has to locate the TimePicker in the currently shown dialog the same way the old helper did. If no picker is found it should fail loudly rather than return null quietly.

Cleanup follows from this. The View, ViewGroup, TimePicker and ShadowDialog imports go from the settings test, Context and AndromedaApplication from QnaTest, and an unused assertTrue from another test. The existing settings tests already pin the behaviour: after picking times and saving, the "saved" toast and the stored preference flags must still match. The picture-export test must still find a folder named after app_name, now through the inherited string. The Q&A and pay tests must still switch users cleanly through the shared logout.